The course-chooser screen's fragment setup calls single-letter methods such as a(...) and d() on the fragment transaction, which makes it unclear what it does. Its two fragment factories are overloads of the same name that differ only by argument type, so they are easy to mix up. The locale wrapper helper's name is also vague. The goal is code that reads plainly and keeps the same behaviour.

In attachBaseContext, the base context is passed through LocaleContextWrapper.wrap only when SDK_INT is above N_MR1. In onCreate, the code checks whether the intent has a "frag_type" extra. If it does, it builds CourseSelectionFragment.newInstance(0); if not, it builds newInstance("examcategory"). Either fragment is placed in container_fragment_FL through beginTransaction().a(...).d(). I read those calls as add and commit, and the standard FragmentTransaction names should say so. Other screens, such as RewardPointsActivity and the course adapter, are moving to add, replace, addToBackStack and commit in the same way.

The int and String overloads resolve only by argument type, so one wrong literal silently picks the other branch. I'd rather give them distinct names, newInstanceWithType and newInstanceWithCategory, than keep the overload. LoginCatActivity also uses the type variant, and any other caller of the overloads or of wrap still needs a look. The behaviour must not change. The fragment is added, not replaced, and nothing goes on the back stack. The version gate stays, and only the presence of the extra matters, not its value. A test should confirm that launching with the extra yields the type-0 fragment in the container and launching without it yields the "examcategory" fragment. It should also confirm that the locale is applied only above API 25.